On the topic (subject) screen, a news entry whose content type is one the app does not recognise, such as "12", should still show in the topic's news list under its label. It should also still show in the long picture made from the share dialog's "create long image" option. New content types should not quietly drop items from topics or leave the long picture empty.

I want a regression test in SubjectActivityTest that feeds the SUBJECT endpoint a topic with one label, "治理", and a single news item whose conenttype is "12". Then I open the subject screen by its route with a newsid extra. I probably need to check how the topic adapter picks a view type from conenttype. A value it has no mapping for likely falls through to no item view at all, which would explain the entry disappearing. The long-image dialog probably reuses the same item data, so it can fail the same way. The fix, if one is needed, should fall back to a generic news row rather than adding a case for "12". Another new type would otherwise break the same way.

The test pins down two things. First, the title "湖区新栏目上线" is among the shown texts of the activity. Second, once WRITE_EXTERNAL_STORAGE is granted, clicking iv_subject_share and then create_long_image opens a NewsLongImgDialog whose subject_recycler has at least one child after settling. The permission grant matters because the long-image path may stop without it. The settle gives the dialog time to lay out before the child count is read. The assertion message prints the shown texts, so a failure shows what was actually on screen.